Today, saving the edit-profile form when the save fails (for example, a signed-in user who never finished registration and so has no user record) gives no proper feedback. The screen should show the usual general error dialog, stay open with the entered details intact, and not create a user record as a side effect. Users need to know the save did not happen.

The existing test covers only the happy path, where the users/{uid} document already exists and the save updates name, email, dob and deviceId. I still need to check what EditProfileActivity does when the Firestore write fails. Probably it reacts only to success, or closes the screen no matter the result, so a failure passes silently. The fix belongs in the failure path of the save: show the common dialog with err_general_error_msg and leave the activity running. One tempting shortcut is to write with a set or merge so the save can never fail. I reject it because it would quietly create a profile for a user who never registered, and the record should only appear after registration.

The new test signs in without writing a user document, fills in the three fields and taps btnSave. It then checks four things: the latest dialog is showing, tvMsgDialCom holds the general error text, the activity is not finishing, and userDoc(uid) is still null. The null check is what pins down the "no accidental create" behaviour.